After logging out, the app should send the user to the sign-in/registration onboarding screen and forget that a session was valid. Today nothing pins this down. A regression could leave a stale "SessionValid" flag or route the user somewhere else after logout. We want this behavior guaranteed by a test.

The existing tests for the user-data cleaner cover preference handling, such as keeping DONT_SHOW_APP_RATER_AGAIN and resetting IS_FIRST_LAUNCH. Nothing exercises the logout path in ZenviRelUtils.logoutUser. That path probably clears credentials and session preferences and then starts the sign-in host. Since no code file changes alongside this, I treat the current behavior as intended and add a regression test to lock it in, not alter logic.

The test installs FakeAndroidKeyStore, because the credentials manager may touch the keystore under Robolectric. It seeds "SessionValid" as true in the default shared preferences. It builds a plain Activity as the caller. It constructs a real CredentialsManager from AuthModule's provideAuth0 and SharedPreferencesStorage, so the wiring is close to production. It then asserts two things. First, the "SessionValid" key is absent entirely, not just false. Second, the next started activity is LoginRegisterActivity, compared by class name through the Robolectric shadow.